The achievement dialog and the continue-without-ads dialog both reach into the same `backgroundRiveAnimationView` binding, but each casts it to a different concrete class. That is fragile and could crash at runtime if the real view type differs. The achievement dialog also carries dead code: an empty media-player block and unused imports. The dialogs should keep working the same way, with code that does not depend on the background view's exact class.

In `onStart`, when `willAnimate` is set, `AchievementDialog` runs an empty `MediaUtils.gameMP?.apply {}` block and plays `WMSoundClip.AchievementWon`. After the modal-in delay it sets `isLocked = false` and declares a local `binding` that shadows the property. It then casts `backgroundRiveAnimationView` to `RiveAnimationView` just to set its alpha to 0.2f, and fades in the reward image, title and buttons. `ContinueWithoutAdsDialog` casts the same binding to `AppCompatButton` only to attach a click listener. The two casts cannot both be right for one concrete class, so at least one is probably a `ClassCastException` waiting to happen.

Both uses need only plain `View` members (`alpha` and `setOnClickListener`), so I drop the casts and call these through the binding directly. I could instead make the casts agree, but that would tie the dialogs to one layout's widget type for no gain. I still need to check that the generated binding type exposes those members in every layout variant. With the casts gone, I remove the empty block, the shadowing local, and the `RiveAnimationView` and `MediaUtils` imports. A test should pin down that the animated achievement dialog opens without crashing and shows the background at 0.2 alpha after the delay. It should also check that tapping the background in the ads dialog still reaches its `onClick`.